SuccessResult exposes its data through public fields named a through g. Call sites such as the cache tests read result.c or result.f, and nobody can tell what those mean. The fields should carry names matching the constructor parameters, so readers of the image result know what each value is.

SuccessResult is an immutable holder. Its constructor already takes well-named parameters: drawable, request, dataSource, memoryCacheKey, diskCacheKey, isSampled and isPlaceholderCached. It then stores them in single-letter public final fields. The only documentation of what a field holds is the order of the constructor arguments. Nothing about the behaviour is wrong. The problem is readability at every access site. I'll rename each field to its parameter name and assign it with this. The field types, the constructor signature and the argument order stay the same, so callers that construct the class are unaffected.

Callers that read the fields directly have to follow the rename. The cache test that checks toDrawableResult asserts on each field. I need to search the project for other uses of .a through .g on SuccessResult instances. Those letters are common, so I'll check each hit's type before changing it. The tests don't need new cases. The existing assertions should simply refer to the new names and still pass. While I'm at it, EqualityPolicy's singleton field p has the same problem, so I'll rename it to INSTANCE and update its caller in MultiRoleHolder.